View updates sent to a presenter can only be applied right away. We need a way to schedule an update after a given delay on the main thread. The booking-loading path and the event-category refresh should go through that route, with no delay for now, so behaviour stays as it is today.

In EventDetailsMapper, when the booking phase maps to 1, the code wraps LoadingStateRenderer.INSTANCE in an ApplyFiltersAction and hands it straight to presenter.dispatch. EventCategoriesConsumer does the same with its RefreshCallback. ApplyFiltersAction carries no timing, so nothing can be deferred. I am making ApplyFiltersAction open and adding a ViewModelEvent subclass that carries a delay. BasePresenter.post then checks for that subclass and, when delay > 0, schedules it with postDelayed on a lazily created main-looper Handler. Otherwise it falls back to dispatch. I prefer this to giving dispatch a delay parameter because every existing ApplyFiltersAction caller except BookingCallback keeps working unchanged. The file also imports ApplyFiltersAction twice, so I replace the duplicate with the ViewModelEvent import.

Passing 0L means post falls through to dispatch, so the loading update should still be applied exactly as it is now. A zero or negative delay never touches the Handler. A test should show that the zero-delay event still reaches applyToView the same way as before. It should also show that a positive delay goes through the main Handler instead of being dispatched at once.